The forum home screen and the "my blocks" screen register the forum adapter's row callback using two different follow-listener interfaces from different packages. The adapter should take one shared callback type, so both screens compile against it and their follow buttons keep calling followForum.

Right now HomeForumFragment passes an anonymous FollowListener from the iInterface package to forumAdapter.setFollowListener. HomeMyBlockFragment does the same, but its FollowListener comes from the listener package. Both implement onFollowClick and forward the ForumModel to followForum. Having two interfaces with the same name for one adapter hook is confusing, and the adapter can probably only accept one of them. I am moving both fragments to the single iInterface ForumItemListener and its onForumClick method. That is better than picking one of the existing FollowListener copies, because the row callback carries a ForumModel and is not tied to following alone. The setter keeps its name, setFollowListener, so only the anonymous class and the override change. ForumAdapter's setter signature and any other implementers of the old interfaces still need a check, and unused FollowListener types may be dropped afterwards. A test should pin down that tapping follow in a row on either screen calls followForum with that row's ForumModel.